Several classes carry needless verbosity: date getters build throwaway locals before returning a formatted string, and a boolean getter wraps a comparison in a redundant ternary. The code should read cleanly while every method returns exactly what it does today, so future changes are easier to review.

In Location, getDateFormat and getDateMapFormat each create a SimpleDateFormat, set the default time zone, wrap mTime * 1000 in a Date held in netDate, format it into sd, and return sd. Neither local is used for anything else, so returning sdf.format(new Date(mTime * 1000)) directly gives the same string. isGSM uses "mIsGsm == 1 ? true : false", which is simply the comparison itself. The doc comment already says only the exact value 1 counts, and that rule stays.

I keep the formatter patterns, the default time zone and the seconds-to-milliseconds multiply unchanged. The same inline cleanup applies in GsmDTO's date getter and in small spots in ZoneStep2Presenter, InfoActivity and AddActivity, so I do those together. A test should fix a known mTime and check both format strings. It should also check that isGSM is true for 1 and false for 0, 2 and other values.